The scratch view stops working properly once it has been detached from its window and attached again, for example when it lives in a recycled list item or a fragment that gets re-added. After reattaching, the scratch layer is not rebuilt, and reveal percentage updates can stop for good. The background reveal check also reads the live scratch bitmap while the main thread draws on it or frees it. I want the view to recover fully after reattaching, with the overlay restored and reveal checks running again, and reveal checks should never read a bitmap that is being changed or released.

Today checkRevealed guards against overlapping work with mThreadCount. It increments the counter on the main thread and only decrements it in onPostExecute. The background doInBackground loop reads pixels straight from mBitmap. onDetachedFromWindow frees the bitmap and cancels any check still in flight. That causes two problems. First, a cancelled AsyncTask never reaches onPostExecute, so mThreadCount stays above zero and every later checkRevealed returns early. Reveal tracking is then dead for the life of the view. Second, the worker reads mBitmap while the main thread keeps scratching into it, and possibly while it is being freed on detach. Separately, once the bitmap has been freed, reattaching at the same size probably won't trigger onSizeChanged, so nothing recreates the overlay.

For the counter, I'll override onCancelled(Float) and decrement there as well, and update the field comment so it lists both paths. For the read race, I'll take a copy of mBitmap on the main thread just before building the task and have the background loop read only that snapshot. A lock would make every scratch stroke wait on a full-bitmap scan, which is worse. The snapshot costs one extra ARGB_8888 allocation per check, but checks can't overlap, so at most one copy exists at a time. Because the bounds clamp against the snapshot's size, a full-area check with a null Rect still works. For reattaching, I'll override onAttachedToWindow. When mBitmap is null and the view already has a nonzero width and height, it calls onSizeChanged with the current size so the existing setup code rebuilds the layer.

Tests should detach the view while a check is running, reattach it, scratch again, and confirm the listener receives new percentages. They should also confirm the overlay bitmap exists after reattaching at an unchanged size, and that the first attach still goes through the normal size path.